The cache-cleaning settings test decides whether the cache size is zero by checking if the displayed text starts with "0". That guess breaks on sizes like "0.98 MB" and on locale-specific formatting. The test should compare against the app's real formatting of an empty cache.

In cleaningTheCacheDropsItsSizeToZero, the test opens settings, waits for SysSettingActivity's cacheSizeView to show a non-empty value that does not start with "0", then clicks the clean button and confirms the popup. After that it waits for the text to start with "0". A prefix check is loose. A nonzero size under one unit, such as a fractional megabyte, also starts with "0". Then the first wait can hang or the second can pass too early. A different number format could also break it.

I'll build the expected empty string once with android.text.format.Formatter.formatFileSize(settings, 0) and use exact equality in both conditions: before cleaning, not equal to it; after cleaning, equal to it. This assumes the activity formats the size with Formatter.formatFileSize, which I still need to confirm. If it uses a custom formatter, the test has to call that instead. Only this test file changes.